The bind-change screen, like the other activities and generated binding classes, uses a project-local ViewBinding type and a child-view lookup helper that sits under an unrelated image-loading package. The helper's name and location do not describe what it does, and the binding contract differs from the standard AndroidX one. We want this screen to use the standard AndroidX view binding contract and its child-view lookup, matching the rest of the app. The screen should still fail with the same clear missing-view error when a required view is absent.

Right now `bindView` in the bind-change activity returns the project's own `ui.ViewBinding`. It walks a nested chain of lookups through `UiHelpers.findChildView(id, view)`. Before each lookup it sets `id`, so a failure can name the missing view. `activityBindDes` and `activityTopIcon` are only checked for presence and are not kept. `activityChangeBind`, `activityUserAvatar` and `activityUserName` are kept for the binding. The helper lives under `com.bumptech.glide`, a confusing home for a view lookup. The other activities and generated bindings in this pass use the same helper or a similar one (`d_2.D` with `q1.a`/`b()`). They are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix here is mostly mechanical. I switch the two imports and rewrite each call to `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the root view now comes first and the id second, and it is easy to get that backwards. I keep the nested structure, the `id` tracking and the casts to `TextView`, `ImageView` and `CircleImageView` exactly as they are, so behaviour and error reporting don't change. I considered a thin adapter that keeps the old call shape. I rejected it because the other files call the AndroidX API directly, and a shim would just keep the odd helper alive.

`AvatarBinding`, which this method builds, probably has to implement the AndroidX `ViewBinding` with `getRoot()` too. Otherwise the return type won't match, and that still needs a look. `BaseActivity.bindView`'s signature must also move to the AndroidX type. A test should inflate the layout and confirm the binding holds the three kept views. It should also confirm that removing any one of the five ids still raises the missing-view error naming that id.